Re-saving a shared service entry without touching anything currently lowers each record's cost. When one entry covers several services, each record stores its share of the cost, but opening it for editing and saving splits that share again. The edit screen should show the entry's full total, and an untouched save, answered either "Yes" or "No", should leave every record at its original share.

When an entry is loaded for editing, the cost box is filled with load.cost$.get(index), which is one record's share. serviceSave divides the cost box over selectedServices, so an entry for two services at 90 shows 45 and comes back as 22.5 each. The fix is to fill the box with the share times selectedServices.size(), so the screen shows the real total and the split brings back the same share. I'm not trying to store totals instead, since that would change how every record keeps its cost.

The "No" branch is the tricky part. There, selectedServices is cleared down to the edited record's own name, so the total would be saved in full to one record. I already remove the record's cost from cost$ at the edit index, so I'll keep that removed value as oldCost. In "No", if the parsed box still equals oldCost times the original count, I put oldCost back in the box before the list is trimmed. A cost the user really changed passes through as typed. The test records two services, checks that the edit box reads "90.0", and then, for both the positive and negative answers, checks that each service keeps 45.